Looking up refresh data for a connection can return a nullable list, even though a connection with no rows already comes back as an empty list, so every caller writes null checks that never fire. The parsers also need one call that stores their counts for a connection and stream type atomically.

The DAO interface declares getRefreshDataByConnectionId as returning a nullable list. Its own comment says the result is empty when nothing matches, and RefreshDataDaoImpl already overrides it with a non-null List<RefreshDataModel>. I'll make the interface non-null too, so the contract matches what the implementation delivers. Callers that use ?. or ?: on the result probably need tidying, though that won't break compilation.

For the parsers, the @Transaction method already inserts a row for a connection and stream type, or updates the count and time of the existing one. The implementation is hand-written, so I don't want to rely on the annotation alone. I'll add a suspend entry point on the interface that runs that upsert in its own transaction. RefreshDataDaoImpl must implement it, probably with withTransaction. Tests should check three things. An unknown connectionId gives an empty list. Storing counts twice for the same connection and stream type updates one row instead of adding a second. A failure partway through leaves the table unchanged.